The naming in EntryClassFilter is misleading and makes the class hard to review. The analyzer field has a stray numeric suffix. The local that holds a single looked-up class is named as if it were the whole class hierarchy. The loader's name is stored in a variable that suggests a file path. A reader can easily take the loader containment check for something else. I want the names to say what the values really are, with no change in behaviour, so the filtering logic can be followed and maintained.

Right now matchesEntryClass parses the given name, builds a TypeRef under LoaderRef.PRIMARY, and looks it up in analyzer2.callGraphCache.classHierarchy. It then checks that the primary loader's string contains the found class's loader string. It also calls matchesHierarchy, which walks getSuperclass recursively until it finds a marked class. The logic is fine, but the names work against it. The result of lookupClass is a single LoadedClass yet is called classHierarchy, which clashes with the real callGraphCache.classHierarchy on the same line. The loader string is called classPath, and the field is analyzer2 for no clear reason.

I'll make this a pure rename. The field becomes analyzer, set through this.analyzer in the constructor because the parameter has the same name. The lookup result becomes loadedClass, and the loader string becomes loaderName. I'll also rename the parameter of matchesHierarchy and its @param tag so the javadoc stays accurate. I won't restructure the assignment-in-condition or flip the containment test into an equality test. The existing comment says containment is deliberate, and changing the semantics doesn't belong in a cleanup.

The field is private, so no other code depends on its name, and nothing outside this class needs to change. I still need to confirm that no subclass or reflective access refers to analyzer2. Behaviour stays identical, so existing tests should pass unchanged. Any tests around this filter should keep covering three cases: a class marked directly, a class with only a marked superclass, and a class whose lookup returns null.